The saved-searches overlay preview and the overlay composables around it type their no-argument and one-argument handlers with the project's own ClickCallback and Consumer interfaces. Kotlin lambdas and callers elsewhere use Kotlin's standard function types, so these signatures don't line up. The overlays (saved properties, list cards, filter column and probably saved searches) are moving to the standard types. The saved-searches preview must follow: every remembered handler it passes has to be typed to match the overlay's new parameters, so the preview keeps compiling and still works on recomposition.

Right now the preview body in ComposableSingletons$SavedSearchesOverlaysKt remembers fifteen handler objects in composer slots. These are OverlaysPreviewAction1, ToggleLambdas(1), OverlaysPreviewToggle3, ActionLambdas(1), CallbackLambdas(2) and the rest. Each slot is read back as a plain Object and cast. Eleven slots are cast to ClickCallback, two to Consumer, and two to BooleanComposableLambda. All of them are then handed positionally to SavedSearchesOverlaysKt.SavedSearchesOverlays, with the fifteenth cast inline as ClickCallback.

The need comes from the signature side. In the related files, SavedPropertiesOverlaysKt and ListCardKt now take Function0<Unit> where they took ClickCallback<Unit>, and Function1<? super String, Unit> where they took Consumer. FilterColumnKt does the same, and it builds its remembered click as an anonymous Function0. SavedSearchesOverlays is probably getting the same treatment. If it is, this preview's ClickCallback and Consumer locals no longer match its parameters. The comment at the top of the block also warns that each cast must match the type stored in its slot, because a mismatch surfaces as a ClassCastException and not at first composition. So I want each cast to name the type the stored object really is. That means I still need to confirm that the preview lambda classes implement Function0 or Function1 as their arity suggests.

I'll swap the two imports for kotlin.jvm.functions.Function0 and Function1 and retype each local and cast one for one. Zero-argument handlers become Function0 and the two String consumers become Function1. I considered keeping ClickCallback and Consumer as thin aliases over the standard interfaces, or adding adapters at the call site. Both would keep two parallel callback vocabularies alive and wrap every lambda in an extra object. That fights the direction the other overlays are already taking. A straight retype keeps the slot contents untouched and only corrects the declared types.

The two BooleanComposableLambda slots, lambda and lambda2, stay as they are. They are the (String, String, boolean) entry points invokeEdit9 and invokeEdit12, and the other files keep BooleanComposableLambda for their three-argument parameters too. The explanatory comment that contrasts them with ClickCallback needs its wording updated to Function0 so it doesn't point at a type this file no longer imports. ComposableContent and the remaining imports are unaffected.

The call site is the risky part. The handlers are positional, and two adjacent Function0 arguments can be swapped without any compile error. So I'll keep the argument order exactly as it is, change only the inline cast on objRememberedValue15, and leave the trailing 920350080 and 1797558 alone. The comment says those ints track the call's parameter list and must change whenever that list does. Here the count and order of parameters stay the same and only the declared types change, so I believe they remain valid. I'll still check that SavedSearchesOverlays' new signature keeps the same positions. Other preview singletons and call sites that still import ClickCallback or Consumer will need the same sweep.

For testing, a preview or composition test should render SavedSearchesOverlays from this singleton and then force at least one recomposition. That way every remembered slot is read back and cast again, which is where the comment says a mismatch would show. It should also invoke a sample of the handlers, for example the first Function0, one Function1 with a String, and the final CallbackLambdas(2) slot. That checks each still reaches the intended action, so a silent positional swap would be caught.